The vendor push receivers no longer line up with the shared push code. In the Xiaomi receiver, the click path still calls the old click-routing entry point and passes a skip type. Token registration reaches PushManager's companion through a lowercase `companion` name that does not match the `Companion` accessor the other receivers use. We want Xiaomi notification clicks to go through the same routing call as vivo's. We also want Xiaomi tokens reported with the right SDK version name and code, so the module builds and tokens carry correct metadata.

Today MiPushReceiver does two things with PushClickRouter and PushManager. On a notification click it takes the message content and calls handleClick with the content JSON, the message's skip type and its title. On a successful "register" result, in both onReceiveRegisterResult and onCommandResult, it calls setPushToken for XIAOMI. The version name and code come from getSdkVersions(), looked up through PushManager.companion.getXiaomiVersionName() and getXiaomiVersionCode().

The routing API has moved to handleMessage, which takes the content JSON, the title and a third string. The vivo receiver is switching to that call and passes an empty string as the third argument, dropping the skip type. Xiaomi should do the same, so both vendors hand clicks over identically. Adapting handleClick locally in this one file would leave it as the odd one out. The token calls in the FCM and Huawei receivers already go through PushManager.Companion, and they now use per-platform version-name getters. Here the reference is lowercase `companion`, which probably does not resolve against the companion accessor. It should become `Companion` in both register paths.

The one behaviour I am choosing is that the skip type is no longer forwarded. Whatever used it now has to rely on the JSON content alone. That is worth checking in the router. Failed registrations are still not logged, unchanged. A test should cover a Xiaomi click reaching handleMessage with the content, the title and an empty third argument. It should also check that a successful register in each of the two callbacks passes the Xiaomi version name and code from getSdkVersions() to setPushToken.